When an entity sits at a negative coordinate, the block position passed to its procedures is one block off. Its kill handler and its tick handler both do this. At x = -3.7 the procedure gets block -3 instead of -4, which is the block the entity actually occupies. Procedures should receive the real occupied block on every axis, and other insect entities should behave the same way.

Right now func_70074_a runs after the superclass kill handling and func_70030_z runs on each tick. Both turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast, and that truncates toward zero. For positive positions this matches the block. For negative ones it rounds up, so -3.7 becomes -3 and -0.5 becomes 0. The x, y and z values that go into the dependency map then point at the neighbouring block, closer to the origin. The comment in the kill handler even states this behaviour.

The fix is to apply Math.floor to each coordinate before the int cast. Flooring gives the occupied block on every axis, and it leaves positive and whole-number positions unchanged. I'm keeping the int locals and the map keys as they are so the procedures don't need to change. The kill-handler comment has to be rewritten to describe flooring. The same truncation pattern appears in the other entity classes, such as the earwig, termites, bull ant and tiger beetles, including the tiger beetle's spawn handler, so they get the same treatment. A test should check that -3.7 gives -4, -0.5 gives -1, and a whole value like -3.0 stays -3.